The rule-domain code-generation plugin declares several local variables that are assigned and never read. Examples are an objectType string read from the template data map in two places, and a classInfo map created while building the Input and Output parameter classes. These show up as compiler and IDE warnings. They also mislead readers into thinking the values feed the generated code. I want these dead locals cleared out without changing what gets generated. The same clean-up is under way in the sibling builder plugins.

In the plugin, the DTO branch calls getPackagePrefix(ctdb) and then reads objectType from ctdb.getMapData() through MapUtils.getString with an empty default. produceCodeFile then builds the output path from package_prefix and the formatted app code, so objectType is never used. The ServiceDTO branch after wrapAppsParam has the same pattern. In the method loop, the Input and Output cases each allocate a new HashMap called classInfo. Then they build a separate CodeTemplateDataBo (inputBo or outputBo) and set the project info and author on it. Nothing reads classInfo. These are probably leftovers from an earlier design.

The fix is just to delete those declarations. MapUtils.getString on a map with a default does not throw, and new HashMap has no side effects. So dropping them cannot change control flow or the generated files. I could instead wire objectType into the package path, since the nearby comment talks about folders under the prefix. But nothing shows the generated layout depending on it, and guessing at a behaviour change is not what this is about. The imports for MapUtils, HashMap and Map may still be used elsewhere in the file, so I need to check before removing any of them.

I am doing the same kind of pruning in TdpApplicationPlugin, TdpRuleServicePlugin and QueryFixCodePlugin, limited to locals that are written and never read. No test is needed beyond the build still compiling. A quick check that code generation for a rule domain produces the same DTO, ServiceDTO and Input/Output class files at the same paths would confirm nothing moved.